Submitting a drawn signature on the sign-validation step should reliably turn the strokes into an image, including under the Robolectric JVM tests that now walk the profile steps end to end. Today that path probably fails there, which blocks testing the final profile step.

drawSignature makes an ImageBitmap with the Compose factory ImageBitmap(size.width, size.height). It wraps it in a BitmapCanvas, paints a white rectangle over it, then draws each stroke pair with a pen Paint. The new profile-form tests swipe across the "signature pad" tag and drive the form. My guess is that the Compose factory goes through a platform bitmap-creation path, likely the overload that takes a colour space, which the JVM test environment doesn't handle well. I still need to confirm that. The simplest fix is to create the platform Bitmap myself with Bitmap.createBitmap(width, height, ARGB_8888) and wrap it with asImageBitmap(). The pixel format matches, and the rest of the drawing code doesn't change.

I prefer this over changing the drawing code or mocking bitmaps in tests. The app's behaviour stays the same and only the allocation changes. A zero width or height would still throw, as it probably does now, so that case stays as it is. The test should sign, submit, and check that the form data keeps a signature and the flow moves on.